If the contacts provider holds a group that has no title, the add-contact form misbehaves. A group stored without a title should simply not appear as a choice, either in the group spinner or in the group-picker dialog. The remaining groups should still line up with their ids.

There are two places that read groups. The spinner setup loops over groupCursor, reads the _ID and TITLE, and adds them to groupIdList and groupNameList2 in the same order, so a spinner position maps straight to an id. A null TITLE currently goes into the list as well, which probably gives a blank or broken spinner entry. The dialog loop already skips empty titles, but it calls c.getString(1).equals("") directly, so a null title throws a NullPointerException before anything is shown. For the spinner, I skip any row whose title is null before adding to either list. For the dialog, I add a null check ahead of the existing empty-string test. Skipping both lists together in each place keeps the indices aligned.

A test should insert one group with no values and one titled "Family". It should then check that the spinner adapter has one entry. It should also open the group dialog through the added-field flow and check its item count. I expect 2 there, which probably counts entries that exist outside this insert as well.